Result handling is inconsistent across the codebase. Some code checks Result.Value2, some checks Result.Success or Either, and error payloads are typed as ApiError, which lives in several packages. The inquiry mapper should use the unified Result value case and read its error payload as State, matching the other consumers.

Today the inquiry mapper checks `result instanceof Result.Value2`, casts `.value` to Inquiry, and then calls `membershipRepository.updateMembership` with a `MembershipAttributesPatchRequest(new Date())`. On `Result.Error` it casts the error to `ApiError` from `app.network.error` and passes the result on through `Single.just(result)`. The success variant and the error type are being unified across the project: other mappers and consumers are moving to `Result.Value` and `app.network.error.State`. If this mapper is left alone, it probably won't compile, or its value branch will never match. I'll rename the success check and cast, and swap the error type and import. Control flow stays the same.

The error value is only bound and never used, so the cast to State mostly needs to agree with what the repository actually emits. Whether it emits State still needs a look. A test should check two things: a `Result.Value` containing an Inquiry triggers `updateMembership`, and a `Result.Error` carrying a State is passed through unchanged.